Several names in the dispatcher no longer say what the things do, and that keeps misleading whoever reads the code. The class behind the event cache field only tracks whether the app is in the foreground or background and reports those changes. The "cache factory" only builds the helper for the warning database. The field called an extra work handler holds the warning worker. The "last Wi-Fi report time" throttles both the network and the battery auto report. Please rename these, and the related names in nearby files, so each one matches its role. Nothing should behave differently.

The dispatcher keeps several fields whose names point the wrong way. `eventCache` holds an `EventCache`, but everything the dispatcher does with it is lifecycle work. It registers against the app context with `appStateListener`, which handles pause, resume and stop, delaying type 18 and sending the type 15 flush. `isAppForeground()` then asks it `isForeground()`. Nothing in this file uses it to cache events. In the same way, `CacheFactory` is only passed to `dataManager.openDatabase` for `WarnDatabase`, so it acts as the database helper for the warning store. And `extraWorkHandler` is declared as a `WarnWorker`, not a Handler. It is built on the extra handler thread and used for `postWarnAdd`, `scheduleUpload`, `getEmitter`, `getDataWarn` and `getInitWarn`.

The throttle field is the most misleading of these. The comment above `lastWifiReportTime` already says the network and battery triggers share it, so either one resets the throttle for the other. The method it guards only requires Wi-Fi when `checkWifi` is set; otherwise any network counts. A name tied to Wi-Fi invites someone to think a battery-triggered report cannot affect it. That is exactly the wrong idea for a shared throttle.

I plan to rename without changing behaviour: `EventCache` becomes `AppLifecycle` (with its nested `AppStateListener`), `CacheFactory` becomes `WarnDbHelper`, `extraWorkHandler` becomes `warnWorker`, and `lastWifiReportTime` becomes `lastAutoReportTime`. I considered splitting the throttle into separate Wi-Fi and battery timestamps so the name could stay. That would change when reports fire, though, and the comment describes the shared reset as the intended design. Renaming the field is the choice that keeps behaviour the same. I also leave `extraWorkLooper` as it is, because it really is the looper of the extra work thread.

The same clean-up reaches a few neighbours. In the event adapter, `addEventCount` actually inserts an entity through `database.insert` and returns the count, so `insertEvent` describes it better. In the data processor, the inner `ReportTask` is not a task at all. It is a `CallbackDispatcher` that answers a "limitReport" result by querying delay events under its chain id, so it becomes `LimitReportCallback`. Its comment in `flushCacheOf` and its uses there and in the release-memory path change with it.

The renamed classes live in `internal.app` and `internal.cache`, so their source files and the imports here have to move with them. Every caller of `EventCache`, `CacheFactory`, `addEventCount` and `ReportTask` elsewhere in the project also has to follow, including the interface that `EventAdapterImpl` overrides. The dispatcher fields are public, so code outside this class may read `extraWorkHandler`, `eventCache` or `lastWifiReportTime` directly. I still need to search for those uses, and for any string-based access such as reflection, proguard or keep rules, or tests that name the old fields, because the compiler will not catch those.

Since the behaviour should not change, tests should pin down the existing behaviour rather than anything new. A foreground/background transition should still flip `isAppForeground()`. A short background stay should still produce no auto report, while a longer one sends one. A network trigger followed by a battery trigger inside the interval should still see the second one throttled. `getWarnEmitter()` should still return null before initialisation. Apart from that, the main checks are that the project compiles and that nothing is still looked up under the old names.